The notifications test for job J 85 checks only part of the list. It confirms that the signed-in client's notifications page in newest first, with the firm's name as the title and the visit each one is about, and that the notifications route shows both. It does not check three things. It does not check the kind each notification carries from the backend. It does not check that tapping a notification card opens that visit's screen. It does not check that signing out while the list's view model is still alive fails nothing. Cover all three, so that a regression in kind mapping, in tap navigation or in sign-out handling does not slip through unnoticed.

Today the test lets the paging data from the view model run to completion. It casts each item to NotificationItemState and compares the notification's title to the backend firm's name. It collects the reservation ids and expects the second visit and then the first. It then navigates to notifications and waits for two firm-name texts and two texts that start with "Запись на ". The notification's type is never read. A notification mapped to the wrong kind would still pass. So would a dead click handler, or a crash when the client goes away under a living pager.

For the kind, the notifications in this test come from booking visits. So I expect ReminderType.RESERVATION_CREATED on each item and assert it in the same loop as the title. For the tap, I walk the composition root's nodes and pick the first one that has an onClick and a text starting with "Запись на ". Since the list is newest first, that card should be the second visit's. I assert that click() succeeds. Then I wait for a screen that shows the second visit's id along with "Reservations". Looking up by text in the node tree fits what the other tests now do with h0.Node, and it avoids leaning on indexes.

The sign-out case is the subtle one. The failure most likely to hit is a page load for a guest that throws on the main looper. Such a throw escapes the test thread, so asserting around the sign-out call would not see it. So I swap the main looper thread's uncaught exception handler for one that collects the failures. I pop back to the list and call TestAccount.signOut(). Then I idle the main looper 100 times with a short sleep in between, so that any late paging work gets a chance to run. I restore the old handler in a finally block so that other tests are not affected.

The test should pin down these points: the type on every item, navigation to the newest visit's screen on a tap, and an empty failure list after sign-out. The javadoc needs updating to describe the new scope. The code that does the work, such as the pager skipping its loads for a guest, probably needs a look elsewhere.